Looking up a resource by base name inside the SDK's jar can return the wrong entry: asking for a strings file may pick up a locale-specific variant, depending on jar order. The lookup should match only the entry whose file name is exactly the requested name. The helper also keeps whatever context it is given, so an activity can be held far beyond its life. Some read failures vanish without any log.

The jar lookup walks the entries with getNextJarEntry and returns the stream as soon as an entry name contains the requested name. Being a substring test, it also matches locale files and paths that merely contain the name, so the first match in jar order wins. I want to compare the last path segment instead: take the text after the final '/', and accept it when it equals the name or starts with the name followed by a dot. Using startsWith on the name alone would bring back the locale problem. A suffix match on the full path would miss entries with unknown extensions. When nothing matches, the stream is currently left open, so I close it before falling through. A test should pin down that a base name picks the plain entry even when a locale variant comes first in the jar, and that a missing name still yields no stream.

The constructor stores the context it is handed. Since the helper is probably held as a singleton, I keep getApplicationContext() instead so it does not hold an activity. The package name used for the R lookup should be the same from either context. The IOException caught around parsing is swallowed silently, so I log it in the same way as the parser-configuration error. A similar silent catch elsewhere gets the same logging.